Loading a book's details or its chapter directory from the TTS reader's view model means supplying a full listener object every time, with a load-start hook and separate success and failure methods, even when the caller only wants the result. Callers should be able to pass one simple callback that receives the loaded data, or nothing when loading failed.

Today TTSReaderViewModel exposes doDownloadDir taking a ReadHelper.DirInfoListener and loadBookinfo taking a ReadHelper.BookReadInfoListener. Each caller writes an anonymous object that implements onLoadStart, a ready method and a failed method. Several Kotlin callers only care whether a ReadDirInfo or BookData came back. The activity side is also being opened up: helpers such as doReadChapter and showOpenReadContentErrorTipDialog lose their protected modifier. So lambda-friendly entry points fit. I am adding an overload of each method that takes a function returning Unit with a nullable argument. The overload wraps the lambda in the existing listener and delegates to the current method, so all execution and dispatch logic stays in one place.

onLoadStart is a no-op in these overloads. onBookDirInfoFailed and onBookReadInfoFailed both map to l(null), so the Throwable is dropped. Callers that need the error or a loading indicator keep using the listener form. A test should check that success passes the object through and that failure produces null.